The monthly "same weekday in the same week" repeat rule is computed inline in the service, duplicating logic that the shared utility already handles for repeat times. This leaves two copies of the same calculation that can drift apart. The service should use the shared implementation so both places always agree. The weekend check nearby should also read clearly instead of using bare day numbers.

In repeat case 4 the service works out the next occurrence itself. It takes the week index from (monthDay - 1) / 7, then steps forward one month at a time. Each step lands on day 1, moves to the source's weekday, and adds weekOffset weeks. It keeps looping until the result stays in the same week index, so a month without a fifth such weekday gets skipped. Util.nextRepeatTime appears to take a repeat type plus a source and base time and already covers this rule, so I'll call Util.nextRepeatTime(4, result, result) here and drop the loop. The comment stays short and notes that Util does the stepping and the skipping. I still need to confirm that Util's case 4 behaves the same way, keeping the time of day and skipping months rather than clamping.

Further down, the weekend adjustment compares weekDay with 6 and 0. I'll switch those to Time.SATURDAY and Time.SUNDAY and keep the behaviour: Saturday moves forward two days, Sunday one. A test should pin down case 4 for a fifth-week weekday, for example the 29th to 31st, where the next month lacks that weekday and has to be skipped. It should also check that ordinary weeks land on the matching weekday in the following month.